In the bundles list, a bundle without a start or end time can show a "结束时间…天后" (ends in N days) line that belongs to a different bundle. This happens when its row is reused after scrolling. Such rows should show no remaining-days text, so users don't see a wrong deadline.

In the adapter's convert logic, tv_over_time is set only when both item.getStart_time() and item.getEnd_time() are non-empty. The text then comes from TimeUtils.getDifferDay between the current time and the end time. BaseQuickAdapter recycles row views, so when either time is missing nothing touches the TextView. A reused row then keeps the previous item's countdown. The comment above the check already admits this.

The fix I want is the usual rule for recycled views: every branch writes the view. I'll add an else branch that sets the text to an empty string, and I'll update the comment to say so. I could hide the view with GONE instead, but that changes the layout. I'd then also have to set it back to visible in the other branch, and I'm not sure how the rest of the row depends on it. Clearing the text is the smallest change. A test should bind an item with both times, then rebind the same holder with an item missing one time, and check that tv_over_time is empty.